The international transfer screen configures its design-system widgets (the amount input, the grouped two-currency amount input and the message text area) through Java-style setter calls such as setLink, setHasHint, setMaxLength and setOnValueChangedCallback. This reads inconsistently next to Kotlin property syntax like isVisible and suffix used on the same widgets. The wanted outcome is for the fragment and its event handler to use idiomatic Kotlin property assignment throughout. Behaviour must not change: same hint text, same 50-character message limit, and the same attach and detach timing for value and text callbacks.

Right now the fragment casts its binding views to DsInputSum, DsInputGroupSum and DsTextArea2 and configures them with explicit setter calls. It sets the link and hint flag on the sum input, the label and max length of 50 on the text area, and the helper type (ActionType.CAPTION_HELPER_LINK) and link on the group input. It also attaches the text-changed listener after creating the view and clears the value callbacks and text listener before the binding goes. The event handler swaps callbacks between the single and group inputs depending on the amount state, and already uses property syntax for isVisible and suffix. So the code mixes two styles when talking to the same widgets.

The fix is to replace each setX(value) call with assignment to the matching Kotlin property. Kotlin already maps a getter and setter pair to a synthetic property, and the widgets probably expose these as real properties anyway. Either way the compiled call is the same setter, so the order of side effects stays exactly as it is. I could wrap the setup in apply blocks, but that would reshape the code beyond a style change and make the teardown ordering harder to check. Plain one-to-one assignment keeps every statement in its current place. One thing to confirm is that each property, including onTextChangedListener and the left and right numeric callbacks, accepts null, since the teardown assigns null. If a property is declared non-null, the assignment will not compile.

The event handler needs the same conversion in both branches. In the multi-currency branch, cases 7 and 8 go on the group input and the single input's callback is cleared. In the other branch, case 9 goes on the single input and both group callbacks are cleared. A test should check three things: that only the visible input delivers values after each state switch, that the message field still caps input at 50 characters, and that no callback fires after the view is destroyed.